The fan count on the user profile screen is formatted with the generic `formatNumber` helper, so it does not match how counts are displayed elsewhere in the app. The profile should show follower counts in the same count style as other screens, so the numbers look consistent.

When a follow-state update arrives for the matching `userId`, the profile fragment writes `user.fansCount` into `tvFansCount` through `formatNumber`, which is imported from the shared `unnamed` utilities. Other places probably render counts through a count-specific formatter, and that formatter is where the display rules for counts live. The cleanest fix is to call `formatCount` at this spot and drop the now-unused `formatNumber` import. I don't want to change `formatNumber` itself, because other callers may depend on its current output. I still need to confirm that `formatCount` resolves in this file, either as a member or as an import, and that it takes the same type as `fansCount`.

The early return when `userId != user.id`, the refresh of the stored `this.user`, and the `FollowView` update all stay the same. The switch touches only the fan-count text, and I should check for other `formatNumber` uses in this fragment. A test should post an update for the shown user and check that `tvFansCount` matches `formatCount(fansCount)` at small and large values. It should also post one for a different id and check that the text doesn't change.